The AppModule factory classes in com.jaltatix.core.di import Factory and Preconditions from an unclear package, L7, and call an unclear method, Preconditions.c. They should use Dagger's own runtime types and its named null-check, so that they build against the real Dagger library and are easy to read.

Today AppModule_ProvideUSPSValidationPostDataFactory imports L7.Factory and L7.Preconditions. Its static provideUSPSValidationPostData returns Preconditions.c applied to module.provideUSPSValidationPostData(), and its Javadoc names Preconditions.c as well. The sibling factories for AuthApi, CardApi, Application, Context and the other bindings follow the same pattern, and some also use j4.SmsRetrieverClient or e8.Provider. I plan to point each of them at dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides, which is what Dagger's runtime offers for values returned by a @Provides method. I could instead add a small L7 package that forwards to Dagger, but that keeps the unclear names alive and puts another layer between the factories and the library.

The Javadoc has to be updated with the code, so it names the real method. I also need to search the project for any remaining L7, j4 or e8 references. A test should check two things: that the factory returns exactly the object the module gives it, and that a module returning null makes the static method throw a NullPointerException. That failure is probably what Preconditions.c did before, but I still need to check that the behaviour matches.